The message screen's read-update error handler still expects the old networking layer's error type. The app is moving its requests to the shared common library, and error callbacks now receive that library's error type. The handler must accept it, so an error doesn't fail the cast and simply goes ignored.

Right now ReadUpdateErrorHandler's generic invoke(Object) casts its argument to ApiException.ApiErrorInfo from com.common.core.network.error. It then hands that to a typed invoke that does nothing. The requests that use this handler are probably moving to the common library's subscribe helper. That helper delivers ExceptionHandle.ResponeThrowable. With the old cast left in place, an error reaching the handler would probably cause a ClassCastException instead of being dropped. The fix is to retarget the import, the cast and the typed overload to ResponeThrowable. The body stays empty, matching the documented behaviour: a failed server update leaves the local flag as read and is not retried.

LocalReadFlagErrorHandler needs the same swap. ArticleListFragment's error callback also moves to ResponeThrowable. Other users of ApiErrorInfo still need a look. A test could pass a ResponeThrowable through invoke(Object) and check that it returns Unit without throwing.